When the LevelPlay ad source starts up more than once, for example after a failed init is retried, each impression is reported to analytics several times. The start can also crash when no advertiser ID is available. Each impression should be counted exactly once, and startup should go ahead without an advertiser ID.

The setup block runs whenever `initialized` is false, and `initialized` gets reset after a failed init so the start can be retried. Each pass calls `IronSource.addImpressionDataListener` again. The listeners pile up, and `onImpressionData` fires once per registration, so revenue events are duplicated. Separately, `advertiserId!!` throws if `IronSource.getAdvertiserId` returns null. I can't reuse `initialized` as the guard, because it is deliberately reset to allow the retry. So I'll add a companion flag, `impressionListenerAdded`, that is set once and never cleared. The ID passed to `withUserId` becomes `orEmpty()`, since a blank user ID is better than a crash. The listener is a lambda, so I can't easily remove and re-add it, which is why I'm using a flag instead.

The test should bring LevelPlay up several times, including a failed init and its retry 45 seconds later. It should then load and show one interstitial and assert that Firebase records exactly the expected number of events for that single impression, not one set per setup. The tests probably need to reset the flag between cases if the companion state is shared.